The snap listener's alpha callback hands implementers a list of untyped objects, even though every entry is a RecyclerView view holder. Implementers have to cast each entry back themselves. The callback should deliver view holders typed to the listener's own holder type, so implementations compile cleanly and stay type-checked.

Today SnapListener is generic in TViewHolder, but updateAlpha ignores that parameter and takes ArrayList<Any>. On each scroll frame, SnapOnScrollListener walks the layout manager's children in child order, maps each view to its holder with getChildViewHolder, and passes the list in. The generic parameter is therefore meaningless, and every implementer has to cast blindly. I'll change the parameter to ArrayList<TViewHolder>.

The listener is stored as SnapListener<out RecyclerView.ViewHolder>, and with an out projection updateAlpha can't be called with any concrete list. I'll cast it to SnapListener<RecyclerView.ViewHolder> under an unchecked suppression and build an ArrayList<RecyclerView.ViewHolder>. This is only sound if the recycler attached to this listener produces holders of the listener's type. That is the caller's contract, and a mismatch would probably surface as a ClassCastException inside the implementer. Every existing implementer of updateAlpha has to be updated to the new signature. A test should attach a typed listener and check that it receives its own holder type, in child order, on scroll.